AppHub still relies on the old shared helpers for colour adjustment, preferences, cached providers and the provider interface. Those helpers have moved to new packages or been renamed, so AppHub no longer builds against the rest of the app. The TypefaceMetadata fields it fills in have new names too. The public setup call also needs renaming: callers should use `AppHub.create(context)` in place of `initialize(context)`, and the documentation should say so. None of this may change behaviour. Only the first context is kept, the toast theme preference is read as before, and colours are adjusted in the same order.

AppHub currently brings in ColorHelper from the color package, InstanceProvider from inject, Preferences from prefs, and Scoped from scope. It builds its component by wrapping each binding in Scoped.of: the root source, the handler binding, the context source, the dispatcher binding and the dispatch adapter. It also fills in a TypefaceMetadata through fields named rootProvider, bindingProvider, adapter and secondaryBindingProvider. The public static setup method is initialize(Context), and the getInstance Javadoc refers to that name.

The helpers have been reorganised elsewhere. The preferences singleton is now AppPreferences in app.preferences. Its getInstance takes the context from ContextUtils, and it still offers getBoolean(file, key, defValue), with a null file meaning the default preferences file. DispatchAdapter now implements provider.InstanceProvider, so AppHub has to import the interface from that package. Otherwise the local InstanceProvider variables and the adapter provider would no longer line up in type. The caching wrapper is now CachedProvider in the consent package, and the colour helper is ColorMath in ui. AppHub has to follow all of these moves. I will also rename initialize to create, since that is the name callers are meant to use from now on.

I am doing a direct rename rather than keeping thin forwarding classes at the old locations. Forwarders would leave two names for each concept and hide which one is current. For the same reason I am not keeping initialize as a deprecated alias of create. The TypefaceMetadata field names (database, handler, pending, queued) have to match whatever that class now declares. I still need to open TypefaceMetadata and check that each field takes the same value as before: rootProvider goes to database, the dispatcher binding provider goes to both handler and queued, and the adapter goes to pending. Swapping any of these would compile but wire the wrong dependency.

Ordering matters in a few places and must not drift. component.contextHolder is assigned before the TaggedDispatcher is built, because the dispatcher reads it back from the component, and the existing comment says so. In the theme path, ColorMath.adjust runs on the tint and background colours before TintHelper.adjustForBackground, so contrast is still computed on the adjusted values. The preference key "pref_settings_toast_theme", its default of true and the null file argument all stay the same, so a user's existing setting is still read from the same file. The context-null check and the rule that only the first context is kept belong to create and are unchanged.

Beyond this class, every caller of AppHub.initialize has to be switched to create, most likely the application's startup code. I will search the project for any remaining references to the old helper names. I also need to confirm that CachedProvider.of takes the same argument types Scoped.of did and returns an InstanceProvider from the provider package, because the local variables here are typed that way.

For tests, I want the following pinned down. Calling getInstance before create still fails, and it works once create has run. A second create with a different context keeps the first one. Building the component gives a dispatch adapter whose metadata fields hold the expected providers. With the toast theme preference unset, the themed branch is taken. The adjusted tint passed into the background-aware step equals ColorMath.adjust of the original tint.